Tests in the anime tab suite affect each other. Favourites and history saved by one test are still on the device when the next test starts, so a test can see data it never created. Each test should start from a clean install, so results do not depend on run order.

The teardown in AnimeTabTest resets only the shared search state, AnimesTabFragment.lastQuery and lastGenres, because Robolectric keeps classes between tests. Favourites and history are also kept on the device, and nothing removes them. A later test can then open the tab with leftover entries. The method's name, clearSharedFilter, no longer fits a teardown that does more than reset the filter, so I rename it to clearWhatTheTestLeft and reword its comment. I could clear this data at the start of each test that uses it. One @After is harder to forget. It gets the ApplicationComponent from MainApplication through RuntimeEnvironment and goes through the real repositories: removeAllFavoriteAnimes on the anime repository and deleteAllHistories(null) on the history repository.

I block on each call with blockingFirst so the deletes finish before the next test starts. blockingFirst throws if the observable completes without emitting anything, so I still need to check that both repository calls always emit. I also need to check what the null argument to deleteAllHistories means. In AdsTest I change the tab sequence to 1 then 3, with tab 1 selected last. With the request at the start, that makes three skipped requests and the ad on the fourth, as its comment says. To pin this down, a test that saves a favourite or some history should be followed by one that expects none, whatever the run order.